The recipient-set factory for alarm activation implements and calls types whose names, `a_2` and `b_2.d`, reveal nothing about their role, and its comment cites the opaque call. It should read as a standard injection provider with a named not-null check, like the other factories.

RecipientsFactory implements `dh.a_2<HashSet<DeafOption>>`. Its static `provideRecipients` wraps `instance.getRecipients()` in `we.b_2.d`, and a comment says that result is what reaches the presenter. The unclear names hide two things: the class is really a provider, and the call is a not-null check on a provides result. Sibling factories such as RouteFactory, ContextFactory and SplashRouteFactory are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should match them.

I'll import `javax.inject.Provider` and `dagger.internal.Preconditions`, swap the interface and the call, and update the comment so it names the new method. The method still returns the module's set and still goes through a not-null check, so behaviour should stay the same. I still need to check that callers typed against `a_2` accept `Provider`. A test should confirm that `get()` returns the module's non-null recipient set.